In the support ticket remarks list, the horizontal strip of attached images gets wider gaps every time a row is scrolled off and back on screen. Spacing should stay the same fixed amount no matter how often rows are recycled, so the attachments look consistent.

In onBindViewHolder of SupportTicketRemarksRvAdapter, every bind sets a horizontal layout manager on holder.remarks_image_rv and then unconditionally calls addItemDecoration with a new EqualSpacingDecoration(16, RecyclerView.HORIZONTAL). A RecyclerView keeps its decorations across rebinds, so when a holder is reused the nested list collects another decoration each time. The offsets add up, and the gap between images grows on reused rows.

The smallest fix is to add the decoration only when the nested RecyclerView has none yet, by checking itemDecorationCount == 0. I could move the call into the ViewHolder's construction so it runs once per view. That would mean restructuring the holder, though, and the guard keeps the setup in one place. The check assumes nothing else adds a decoration to remarks_image_rv, which probably holds. A test should bind the same holder several times and assert that exactly one decoration is attached. The unsafe attachments cast noted just below is a separate issue that I am not touching here.